The cart screen has several small correctness problems. It crashes when the cart configuration has not been loaded yet, in both the offer-exclusion handling and the coupons breakup title handling. Payment offers with a minimum order value of zero still show a "minimum order value ₹0" rule line, which is meaningless to shoppers. And the check for whether cart data is present wrongly reports no data whenever the response lacks express-delivery details, even though the cart has loaded. Please fix all of these so the cart behaves reliably.

`getCartConfig()` is force-unwrapped in two places: the check on `shouldShowOfferExclusionMsg()` while products are processed, and the check on `isEnableCouponOffersGratification()` when the coupons breakup is read. If the config is still null at that moment, both throw. I'll make both calls null-safe and compare with `== true`, so a missing config counts as "feature off". When the config is present, the result is exactly what it is now. I prefer this to an early return or a default config object, because either of those would change the surrounding flow. With a null config, the exclusion branch is skipped, so per the existing comment every exclusion message is kept. The coupons title also stays as the server sent it, while `rewardBreakup` is still assigned.

For payment offers, the rule summary is added when `minOrderValue >= 0.0`. That lets a zero value through and produces a "₹0" minimum-order row. Changing the test to `> 0.0` drops that row. Null and negative values are skipped as before, and positive values are formatted the same way.

`hasCartData()` currently decides presence from `CartResponse2.expressDelivery`. That field is optional delivery detail, so it is a poor signal that a cart has loaded. I'll key the check on `address` instead and update the comment to match. I still need to look at the callers to confirm that an address is what they mean by "has data". The unchecked cast of `resource.second` to `CartResponse2` stays as it is.

Tests should cover three things. A null cart config must not throw in either path. A payment offer with `minOrderValue` of 0 must get no min-order summary, while a positive value still gets one. And `hasCartData()` must return true when there is an address but no express delivery, and false when the address is null.